The dialog button handler for clear data, contact us, clear progress, clear stats and "level already solved" still uses the old class, field and method names. The rest of the app now uses standard AndroidX calls and clearer names, so this handler no longer matches it and fails to build. Update it to the current names and public APIs. Every dialog must keep exactly its current behaviour: the same stats reset values, the same scroll reset to the top of the start grid, the same cell-state reset and database write, and the same level reopening.

This listener dispatches each dialog's button press by case. For each dialog it reaches into other classes through names those classes no longer have. The activity is cast to CompatActivity, but StartPage now extends BaseActivity. The link helper is imported from app.links, while StartPage imports it from the links package. Stats live on GameSettings under solvedCount, bestTime, averageTime and totalTime, reached through GameSettings.get. The start page exposes stateCache and pages.gridFragment, and the level is opened with openGrid. The cause is the same everywhere: the surrounding code was renamed and moved to plain AndroidX, and this file was left behind.

Most of the work is renaming, with the values kept exactly as they are. Both stats resets still write 0 for the count, -1.0f for the two time fields and 0.0f for the sum. They now go through totalGames, bestGame, worstGame and sumGames, and are saved with saveGameStats. The scroll reset becomes setStartOffset(0, 0). The cache comes from gameProgress and cells come from getCell. In the solved-level case, the four fields that are zeroed become questionMask, lowCellMask, highCellMask and fillPart. The same DispatchTask with code 10 goes to the database's queryExecutor, wrapping a fresh CellMaskState copy of the zeroed cell. Reopening uses openLevel, which is what the new SuggestionClickListener already calls. The contact dialog calls AppLinks.contactUs instead of openLink.

The clear-progress branch needs real care. Today it calls notifyChanged on the adapter's observable and finds the recycler view through the fragment's W field. It then moves the scroll by writing the layout manager's x and y fields directly, clearing r on the pending SavedState, and calling h0. That is an inlined scrollToPositionWithOffset. GridFragment now holds a StartLevelAdapter, and StartPage treats it as a RecyclerView.Adapter, so I type it the same way and drop the RecyclerAdapter import. The refresh becomes notifyDataSetChanged, and the view comes from getView. The recycler id becomes start_page_recycler_view, the id StartPage's pause code already looks up. The whole manual scroll sequence collapses into scrollToPositionWithOffset(startOffsetIndex, startOffsetTop). I prefer this public call over keeping the field writes, because it clears pending saved state and requests layout itself, and it does not depend on internals.

Edge cases stay as they are. Each branch still acts only on the positive button (-1), except that the solved dialog also reopens the level on any other button. The null checks on the activity, GlobalApp, cache, fragment, adapter, view and recycler view are kept. The -1234567 "no saved position" sentinel is still checked, now against startOffsetIndex. Settings are written and then read back, so the scroll target is the 0, 0 just saved. Cancelling the solved dialog still opens the level without a reset. Opening after confirmation still happens even when no cache or database was available.

I leave the p_2 and t_2 dialog types and their i() and k() accessors alone, since the dialogs themselves are not part of this rename. The fragment-side calls on GridFragment and StatsFragment move to getActivity, getContext and getView, and the stats refresh calls bindStats. I still need to check that StatsFragment actually has bindStats and a rootView field. I also need to check that GameSettings defines startOffsetIndex and startOffsetTop with the sentinel semantics, and that the RecyclerView import covers the adapter type.

A test should pin down the following. Clear stats and clear data both leave the count at 0, best and worst at -1 and the sum at 0, and only clear data also resets the start offset and clears the cache. Clear progress leaves the grid scrolled to position 0 with offset 0. Confirming the solved dialog zeroes the four mask fields, queues one write and opens the level, while cancelling opens it without changing its state.